On the main screen, pressing Back while the side drawer is open shows the "再按一次退出" toast and counts toward quitting the app. Back should just close the open drawer, with no toast and no exit. Separately, a screen restored into a conflict state finishes straight away. It then crashes while being torn down, and it should close cleanly and go to login.

Today onKeyDown in NewMainActivity takes any KEYCODE_BACK with ACTION_DOWN into the double-press exit path. That path shows the toast and records exitTime even when the drawer is open, so the drawer's normal response to Back never gets a chance. I'll add one more condition to that check: skip the exit path when the DrawerLayout at R.id.drawer_layout reports isDrawerOpen(GravityCompat.START). The key then falls through to the default handling, which should let the drawer close itself. I'd rather not close the drawer by hand inside onKeyDown, because letting the event pass on keeps the behaviour in one place.

unregisterBroadcastReceiver calls broadcastManager unconditionally. When the activity finishes early, as on a restored isConflict state, broadcastManager is probably never set, so destroy throws. A null check fixes that.

Tests should pin down two things. Back with the drawer open leaves no toast, the activity is not finishing, and the drawer ends up closed after its slide-out frames. A restored conflict goes to LoginActivity and destroy() runs without error.